The codebase carries redundant casts that lint and the IDE keep flagging. In this grid adapter, every cell drawable (checked, normal, disabled) is sized with an explicit `(int)` around `mWidth/40`, in both the constructor and the later method that builds its own drawables. Other files cast `activity` to `ToolbarActivity`, or a list element to `String`, when the type already fits. I want these no-op casts gone so the code reads cleanly and the warnings stop hiding real ones. Cell sizes, colours and borders must stay exactly the same.

Right now the adapter builds three GradientDrawables twice: once in the constructor as fields, and once as locals in the method near the state-list setup. Each one calls setSize with `(int)(mWidth/40)` for both width and height. GradientDrawable.setSize only takes int arguments, so without the cast the expression inside it must be integral, probably int. That makes the cast a no-op. The division is already integer division, so the comment's example of 800 px giving 20 px cells holds with or without the cast.

The cause is plain noise. Perhaps mWidth was once a floating-point value, but I can't confirm that. What I can say is that the cast now does nothing. I could also pull `mWidth/40` into a shared cell-size value, or merge the two duplicated blocks. Both are reasonable later steps, but they go beyond removing warnings and would make this cleanup harder to review. So I only drop the casts and leave the structure, the stroke width, and the colour calls as they are. That includes the `#88%06X` alpha trick and the deprecated getResources().getColor calls, which is a separate concern.

For edge cases, if mWidth were actually long, float or double, dropping the cast would fail to compile. The compiler will therefore confirm the assumption, with no runtime risk. Truncation behaviour is unchanged. A width under 40 still gives a size of 0, exactly as before.

The same sweep reaches the other files. In FloorDeviceFragment, RoomDeviceFragment, FloorHomeFragment and RoomFragment, `activity` is apparently already typed so that titleTextView is reachable without the `ToolbarActivity` cast. Where the cast disappears, the now-unused ToolbarActivity import should go too. In RoomAdapter, the slide bar's letters list is evidently typed so that `equals("#")` works without a `String` cast. I should still check that the declared type of `activity` in BaseFragment really exposes titleTextView and toolbar. A test only needs to pin down that nothing moved: each drawable's intrinsic width and height should equal mWidth/40, for example 20 for a width of 800, in both the constructor path and the second method. The fragments' titles should still be set as before.